The startup-sequence states are still typed against the old startup machinery. Each state takes a StartupPhase parent and a GameContext, and it reads its next-state ids from StartupStep. The app now drives startup through its MVC controller and the startup-sequence state-machine types. The resume-purchase state, along with its sibling states, should be built against those types so the startup flow compiles and wires together consistently.

Today StartupSequenceStateResumePurchase sets NEXT_STATE from StartupStep.FETCH_TIMED_BONUS. Its constructor takes a StartupPhase parent and a GameContext, then passes both to the StartupSequenceState super constructor with NEXT_STATE. The sibling states follow the same pattern: fetch timed bonus, promotions, settings, login, and wait-for-device-alias. So the base class and whatever builds these states are probably moving to StartupSequence and AppMvcController together. A single state left on the old types would no longer match. I am taking the direct route of retyping the parameter and the constant source. I am not keeping adapters or overloads for the old types, because the siblings are moving in the same step.

The next step must stay FETCH_TIMED_BONUS, only taken from StartupSequenceStates. I am leaving the GameContext import in place; the siblings keep it too, and some still cast to GameContext. The purchase component, shop component and navigator fields stay as they are. The base class and the code that creates this state need a look so they pass a StartupSequence and an AppMvcController. A test should build the state with those types and check that NEXT_STATE still resolves to the timed-bonus step.